In `addContact()`, the entry for the signed-in user is held in a local named `bean2`. The name says nothing about what it holds. It also reads as if it were related to the `bean` field, which is the contact being called. The variable needs a name that plainly marks it as the current user, and behaviour must not change.

`addContact()` clears the invited-contacts list on `ZjMainActivity`. It then builds a `ContactBean` for the signed-in user, sets the id from `ZjPreferences` account id, sets endpoint flag "0" and takes the display name, and adds it first. After that it appends the `bean` field, which is the viewed contact. The local is called `bean2`, which sits right next to `bean` and suggests a second contact of the same kind when it is actually "me". Renaming it to `me` makes the ordering comment (self first, then the contact) obvious. I'm doing the same rename in the sibling contacts-info fragment's `addContact()`, plus `list0` there, so the two stay consistent.

This is purely a local rename. The same setters, values and add order are kept, so no other code depends on it. There's nothing new to test. Any existing check should still find the current user at index 0 and the viewed contact at index 1.